The level picker's view model names things for what they are not. The id it holds and the two lazy loaders behind the screen are named as a level id, a level, and a quiz count. In fact they hold the selected category's id, the category itself, and that category's list of levels. The repository reads carry the same wrong names. Anyone following this screen, or the binding and fragment that feed it, is misled into thinking a quiz count exists somewhere. The names should match the data they carry, with no change in behaviour.

QuizLevelViewModel has a public int field, levelId, and two lazies built from local Function0 classes. LevelLoader calls the dao's loadLevel with levelId. QuizCountLoader calls loadQuizCount with the same id. On the repository side, loadLevel just forwards to loadCategory, and its own doc comment admits that levelId is the selected category's id. loadQuizCount returns observeCategoryLevels as a LiveData of a list of Level. The fragment fills levelId from the "SELECTED_CATEGORY" argument. The binding reads levelLazy into a variable it already calls categoryLive, and quizCountLazy into levelLive. So every consumer already treats these as category data. Only the names are wrong.

I could leave the view model alone and fix only its doc comment, since the repository comment already explains the mismatch. That keeps the misleading API, though, and the binding would keep translating names by hand. Renaming end to end is cheap and removes the need for that explanation. The renames are: field to categoryId, lazies to categoryLazy and levelsLazy, loader classes to CategoryLoader and LevelsLoader, and the dao defaults to loadSelectedCategory and loadCategoryLevels. I keep a separate loadSelectedCategory instead of pointing the loader at loadCategory directly. That keeps the view model's read distinct and makes the rename purely mechanical. The class comment and the field's comment get reworded to talk about the category and its levels.

The ordering rule must survive. Both lazies read the field at the moment they first run, so categoryId has to be set before either is first read. The fragment's logic stays the same. When arguments are null, nothing is written. When arguments exist but the key is missing, 0 is written like any other id. I only rename its local variable and the field it writes, and update its comment. The levelSelectionHandler is untouched. Other callers of the old dao names or lazy fields probably don't exist, but I still need to search the project to be sure.

A test should pin down the ordering. It sets categoryId, then reads categoryLazy and levelsLazy, and checks that loadSelectedCategory and loadCategoryLevels each received that id. It should also show that assigning after the first read has no effect. A second check covers the "SELECTED_CATEGORY" argument flowing into categoryId.